The second game screen's activity is hard to read because of its local naming. Resource ids get arbitrary numbered names (resID2, resID6, resID13 and so on) that mean nothing and are reused across unrelated blocks. The pronunciation flag is held in a variable called IsUk even though its true branch plays the US sound. Parameters are named txt and arg0, and an input stream is called fos. I want these names to say what they hold, so the next person editing the sound and image logic isn't misled. Behaviour must stay exactly the same.

This activity does the same few things over and over. It looks up a drawable id by reflection on R.drawable and sets it as a button background. It looks up a raw sound id on R.raw and hands it to one of PlaySound1..4. It reads the global _LogIsUsorUk to choose which suffix ChuyenCode adds. Each occurrence has a numbered local, and some numbers repeat: resID2, resID3, resID4 for the initial button images, resID6 and resID7 for the prompt sound, resID6 again and resID8 through resID13 inside the click handlers. The numbers carry no meaning. They do suggest some link between blocks that doesn't exist, and the button D handler already uses plain resID, so the file isn't even consistent with itself.

The more misleading name is IsUk. It is assigned from globals._LogIsUsorUk, and when it is true the code calls ChuyenCode with the third argument set, which is the US sound variant. Reading "if (IsUk)" and then finding the US resource in that branch is exactly the kind of thing that causes a wrong fix later. I'll call it isUs so the condition reads the way the branch behaves. I'm fairly confident true means US here, but I should confirm that against where _LogIsUsorUk is set and against ChuyenCode's suffix handling before settling on the name.

The rest is smaller. PlaySound1..4 take an int named txt, which is a sound resource id, so it becomes soundId. The completion listeners name their MediaPlayer argument arg0, so that becomes player. In the file-reading method, a FileInputStream called fos reads like an output stream, so it becomes fis. In the banner setup, layoutParams2 has no first sibling in that method, so it becomes layoutParams. I'm renaming only, not merging the duplicated PlaySound methods or the repeated mod-4 dispatch. Pulling those into a helper is tempting. It would change structure in code whose timing depends on which player field gets overwritten, and I want this step to be reviewable as obviously behaviour-neutral.

Collapsing all the ids to one name only works if no two declarations share a scope. Each resID sits inside its own try block, if/else branch or anonymous listener method, so they don't collide, and the compiler will confirm that. I still need to check two things. The anonymous listener's new player parameter must not hide a field named player that the body meant to use; the body only calls reset and release on the argument, so shadowing wouldn't change anything there anyway. And layoutParams must not already be declared earlier in setupAds or whatever method holds the banner code; the 2 suffix hints one might once have existed. A duplicate local would fail to compile rather than misbehave, so a clean build answers both.

Nothing outside this file should need to change. Every renamed identifier is a local or a method parameter, and the globals field keeps its name. Comments stay as they are. The Vietnamese comment on the listeners still describes what they do.

For testing there is no logic change to pin down, but some behaviour is worth guarding because it is what a careless rename could break. For each value of the pronunciation flag, the prompt and button sounds should resolve through ChuyenCode with the matching suffix arguments. The prompt should go to player slot demtuVung % 4. Buttons A..D should always use players 1..4. A null Code on button A under the US flag should still produce no sound and no crash. A quick manual pass tapping each button with both flag values, or an instrumented test checking which PlaySound method receives which id, would cover it.